The SDK config class does not build cleanly. Its JSON serialisation uses org.json writes that throw a checked exception without declaring it, and its equality check compares the attribute templates, which are a key-to-value map, as if they were a list. Configs should compare by the map's entries.

Right now `SdkConfig.toJson()` builds a `JSONObject` through calls such as `object.put(strings[16], eventTimeout)`. With org.json, `put` throws the checked `JSONException`, and the method neither catches nor declares it. `equals` passes `this.attributes` and `that.getAttributes()` to `ListUtil.equalLists`. Those attributes are a map: `KeyTarget.resolve` reads them as `Map<String, String>` and looks a template up by name. So that comparison cannot work. I need a map comparison in `ListUtil` that checks both maps have the same keys with equal values. That helper still needs a look. I should confirm it exists and how it treats two null maps or one null map.

For `toJson` I declare `throws JSONException` rather than swallowing it inside. The related `toJson` methods in `TargetingRule`, `BaseConfig`, `Bindable`, `LogItem` and the new session info class all declare it the same way. Callers then decide how to handle a failure. I still need to check each caller of `SdkConfig.toJson()` to see that it catches or passes on the exception. Tests should cover four things: two configs with the same attribute entries, put in a different order, are equal; a config with one changed value is not equal; null attributes on both sides behave in a stable way; and `toJson` still writes the timeout field when it is set.